The rich-text editor's two-argument action class still extends the short-named base y6.j and implements x6.p_2 with an entry point called e. It returns j6.n_2.a and checks parameters through y6.i.e. These names say nothing about what they do, and they don't match the standard Kotlin runtime types that neighbouring classes are moving to. The class should use the standard lambda and two-argument function types, the usual invoke entry point, the standard Unit value and the standard null-check intrinsic. Behaviour must not change for any kind: background colour, font colour, table insertion and the default fold step.

EditorCommandAction switches on kind. For kinds 0 and 1 it casts the first argument to a String namespace and null-checks it with y6.i.e. It then formats the picked int through formatColor, honouring showAlphaSlider, converts the result with hexToCssColor, and calls either richeditor.setFontBackgroundColor or richeditor.setFontColor. Kind 2 passes two ints as strings to richeditor.insertTable. The default branch folds a step over context elements. The three leading branches return j6.n_2.a. The class names give no hint of their roles. The other classes being migrated alongside it (FormPropertyUpdater, SiteFieldMandateCheck, EditorDialogAction) are switching to kotlin.Unit, Intrinsics, Function0/Function2 and Lambda, so this one would otherwise stand out as the inconsistent one.

The plan is a mapping. The class becomes Lambda implementing Function2, e becomes invoke, j6.n_2.a becomes Unit.INSTANCE, and y6.i.e becomes Intrinsics.checkNotNullParameter with the "<anonymous parameter 0>" message kept exactly. I'm keeping the kind switch and every argument array as they are. Restructuring the branches into separate classes might read better, but it would widen the change beyond renaming, and sibling classes keep their own switch-on-kind shape too. EditorDialogAction takes the same route to Lambda plus Function0, so this class matches it.

The risky part is callers. Anything that calls .e(a, b) on this object, or holds it as x6.p_2, will fail to compile or miss the new method. Every call site and field type needs checking, probably in RichTextEditorFragment and wherever the colour picker and table dialog callbacks are wired. The default branch probably also refers to the old names, and it has to be converted in the same pass so the file is consistent. I should also confirm that Lambda's constructor takes the same arity the current super call passes to y6.j. The I6 and L6 imports stay untouched.

Tests should pin that invoke with kind 0 and kind 1 calls callJs with the right function name and the same CSS colour string as before, with and without the alpha slider. Kind 2 should send both dimensions as strings to richeditor.insertTable. Every branch shown should return Unit.INSTANCE. A null namespace for kinds 0 and 1 should still throw the parameter-null exception naming "<anonymous parameter 0>".